In StateUpdater, the field that holds the PuzzleViewModel is called `callback`, which hides what it is and makes the drop-handling code harder to read. The field should be named after what it holds, and the board drawing code has the same kind of naming problem.

StateUpdater keeps the mode, the PuzzleScreenState and the PuzzleViewModel, then passes state, view model and the DropResult to PuzzleComposables.onPiecePlaced. It does this in both switch branches. The view model field is named `callback`, so at the call sites it reads like a listener and not the view model that onPiecePlaced gets. I'll rename it to `viewModel` to match the `viewModel` field that BoardDrawAction reads. BoardDrawAction has a similar case: a Backdrop field named `layers`, which I'll rename to `backdrop`. The rename changes nothing at runtime, because both switch branches keep making the same call.

I'm not merging the two identical branches or changing the DropResult cast here, because I want to keep this to names only. The fields are public, so any code that reads `callback` or `layers` from outside still needs a look and an update, or it won't compile. No new behaviour needs a test. The existing tests for piece drops should still pass, and a successful compile is the main check.